The shop item accessor that call sites use to get an item's category is named as if it returned an item count. Readers of the details-page and plane-category checks are misled. The accessor should be named for what it returns, with every caller, including tests, updated to match.

In this listener, both the buy path and the later non-reload path decide whether to open the edit screen by calling GameUtils.hasDetailsPage(item.getItemCount()). Elsewhere the same value goes into isPlaneCategory, isGroupCategory, isPlaneType and isCargoType, and it is compared directly against category ids such as 1180000008. So the value is a category id, not a count. The name invites someone to treat it as a quantity, and one shop grid even stores it in a local called nameId. I rename the accessor to getCategory. The alternative is a new method alongside a deprecated getItemCount alias, but that leaves the misleading name callable, so I am not doing it.

This is a pure rename. The return value and every condition keep their meaning, so navigation and filtering behave as before. Every caller has to move together: the order listener, the shop grid, group grid and details screens, the transaction record, and the Save, Friends, Planes and Clock tests. The grid comment that mentions getItemCount() also needs updating. The ShopItem definition itself probably needs the rename too, and I still need to check that. Compilation will show whether any caller is missed. The existing tests that buy a plane through isPlaneCategory(item.getCategory()) will check that the value still identifies planes.